Several UI call sites in the launcher pass bare integer literals to Android APIs, such as a text-size unit of 0 or a visibility of 8. Readers must either remember what each number means or rely on comments. These should read as the named framework constants, with behavior unchanged.

In AppsActivity, the page indicator loop sets the current page's label with tv.setTextSize(0, App.OperationFolat(20)). The 0 is the unit argument, and it means raw pixels. That matters because App.OperationFolat has probably already scaled the value for the screen. Nothing at the call site says so, though, and someone could "fix" it to sp and end up scaling the text twice. TypedValue.COMPLEX_UNIT_PX has the same value and says it outright, so I'll use that and add the android.util.TypedValue import. The value passed and the rest of the styling stay exactly as they are.

The same cleanup belongs in WelcomActivity, MainActivity, WebActivity, LauncherAppsActivity and MyMediaActivity. There, gravity 17, color -1, the flag 0x00800000, action 0 and visibility 0 or 8 become named constants, and comments that only explained those numbers can go. Every constant keeps the same value, so there are no edge cases. The thing to check is that these screens look and behave exactly as before, including text sizes in pixels.